The stadium test in TeamTest, which checks that the team's stadium shows its details and opens in maps, does not build cleanly. Its `TextView` and `ImageView` references in the stadium-fragment checks do not resolve to the Android widget classes. The test should compile and check the real stadium name text and image views, so the stadium screen stays covered.

In theTeamsStadiumShowsItsDetailsAndOpensInMaps I wait until the StadiumFragment's stadiumTextView has non-empty text, and later until stadiumImageView has a drawable. Both lookups use the bare names `TextView` and `ImageView` as type arguments to `findViewById`. Those short names probably either lack an import in this file or clash with another type of the same name. Either way, the lambdas do not resolve to android.widget.TextView and android.widget.ImageView, so the test fails to compile or checks the wrong type.

I could add or fix the imports at the top of the file. But I'd rather not touch the import block and risk breaking other tests that may rely on the current imports. So I'll fully qualify just these two spots as `android.widget.TextView` and `android.widget.ImageView`. The rest of the test stays as it is: the `View` lookups for stadiumBottomContainerView and stadiumInfoView, the `AppLauncher.texts` assertions, and the maps-intent checks. No other file needs changing. The test should still pin down that the stadium name, address and capacity texts appear, and that the image loads before the info view is clicked.